The error-logging code in the crash reporting helper uses names that don't match what the values mean. The detailed-error logger takes parameters called `errorTitle` and `errorMessage`, but they fill the `STATUS_MESSAGE` and `STATUS_MESSAGE_DETAILED` fields. The Volley error path declares two null locals only to pass them straight on. Two other locals are named `crashReportException` and `GMT` even though one is a label string and the other an offset string. I want the names to say what each value is, so readers stop confusing the report fields. Behaviour and the report contents must not change.

`logDetailedError` builds a nested JSON object with the error type, status code, request time, IP address and similar fields. It also adds two optional strings, skipping each one when it is null or empty. Those two parameters are named `errorTitle` and `errorMessage`, but they go into `GetRequestErrorParamKey.STATUS_MESSAGE` and `STATUS_MESSAGE_DETAILED`. Anyone checking what lands in the report has to translate "title" to "status message" in their head. The Volley error path makes this worse. It declares `val detailedMessage: String? = null` and `val message: String? = null`, then passes them in the order message, detailed. So a local called `detailedMessage` sits next to a parameter called `errorMessage` that really means the detailed message. That reads almost like a swapped-argument bug, even though both values are null.

The fix is naming only. I'll rename the parameters to `statusMessage` and `detailedMessage` to match the keys they fill, and update the comment about leaving out empty values. In the Volley path I'll drop the two null locals and pass `null, null` directly. I could have kept the locals under corrected names, but they carry no information; they exist only to label arguments. With the parameter names now clear, inline nulls are simpler and can't drift out of order.

At the end of `logDetailedError`, `crashReportException` is a String, `errorType + " " + errorTitle`, handed to `reportWithLog` as its first argument. The name suggests an Exception object, which is confusing because the real exception is the third argument. I'll call it `exceptionLabel`. The comment that describes the label as error type, a space and then the status message, with the "Service Error (500) Timeout" example, keeps its meaning; only the variable it names changes. One edge case stays as it is: when the status message is null, Kotlin's string concatenation yields the text "null" in the label. This rename doesn't change that, and I'm not addressing it here.

In the device-info section, a local named `GMT` holds strings like "GMT -5". An all-caps name reads like a constant, so I'll rename it to `gmtOffset` and update the `DATE_FORMAT` template string to match. Whole-hour truncation, the ignored daylight saving and the missing plus sign all stay as they are; the existing comment documents them.

Every renamed identifier is either a private function parameter or a local, and `logDetailedError` is private. Callers are probably all positional, so nothing outside this file should need touching. Still, I'll check whether any call in this class uses named arguments like `errorTitle =`, because those would stop compiling. The JSON keys come from the `GetRequestErrorParamKey` and `DeviceParamKey` enums, which I'm not changing, so the report format stays the same.

A test should confirm the output is unchanged. If `logDetailedError` is given a status message and a detailed message, the nested object should hold them under the status-message and detailed-message keys respectively. Empty or null values should be left out. The label passed to `reportWithLog` should still be the error type, a space, then the status message. For the Volley path, a test should check that neither message key appears and that a missing network response gives status code 0. The date-format string should still look like "M/d/yy h:mm a GMT -5" for a -5 hour zone.